The download callbacks are confusingly named. Progress updates arrive through onItemSelected, and completion arrives through onItemRemoved, which reads like list-UI events. Anyone implementing a download listener has to guess what these mean. The callbacks should be named for what they report, which is progress and completion.

Today Downloader posts each progress update to the main thread by calling listener.onItemSelected with a copy of the item. When the download has finished, that same runnable then calls onItemRemoved. The interface has list-style names, but DownloadListener updates its progress bar inside onItemSelected, and NoticeImageCallback reposts the notification with the cover inside onItemRemoved. I am renaming the two methods in the ItemCallback interface to onProgress and onFinished instead of adding a separate download-specific interface. Every implementer already treats these methods as progress and completion, and onItemChanged and onRefresh stay as they are. The call order stays the same: progress, including the final 100%, then finished.

Every implementer and caller has to change together. That means DownloadListener, NoticeImageCallback, Downloader and its Chinese doc comment, and this test's anonymous listener and class comment. The test should still assert that onProgress runs on the main looper and that the 100% event comes before the finish event. The finish event is still recorded as "removed", which I can leave alone.